In our Robolectric SDK tests, getting the login page's WebViewClient is done by hand in several places. WebPageTest has a private static helper for it. Its error test and the base class's redirect helper each still fetch the WebView and pull the client from its shadow inline. This should be one shared way for any test in the suite to get the page's WebView client, so the web-page tests read more simply and stay consistent.

Right now WebPageTest has a private static client(FragmentActivity) that returns shadowOf(page(host)).getWebViewClient(). The error test pageErrorsShowNetworkErrorPage does not use it. It keeps a local WebView, does the shadowOf lookup inline twice, and calls onReceivedError with codes -6 and -8. In SdkTest, redirect(Activity, String) does the same inline lookup before calling shouldOverrideUrlLoading with REDIRECT + query. The cause is just that the helper lives in one subclass and is typed to FragmentActivity, so the base class cannot reach it.

I'll move client into SdkTest as protected static and take an Activity, to match page, text and redirect. FragmentActivity callers still work, and redirect can use it. Then WebPageTest drops its private copy and the now-unused WebViewClient import. The error test calls client(host).onReceivedError(page(host), ...) directly, so the local variable goes away. Each call site still fetches the WebView fresh for the current host, which matters in the error test because host is reassigned to a second login(). The assertions on NetworkErrorFragment, the proxy and timeout strings, and empty results stay as they are. The existing tests already cover this, since they must behave the same, so no new test is needed. I still need to check whether other subclasses define their own client method that would now clash with the inherited one.